The date picker on the add-entry and edit-entry screens cannot be hooked up as things stand. The confirm handler only accepts a view click listener and expects it to be one of two specific listener classes whose names are unclear. The add screen passes the activity itself, which that signature does not accept. Wanted outcome: when a user confirms a day in the picker on either screen, that screen's stored calendar takes the chosen year, month and day and keeps its existing time. The picker's positive button should be wired through the library's public method so the flow compiles and works.

Right now `DatePickerListener` stores a `View.OnClickListener`. On confirm it converts the picked epoch milliseconds into a `Calendar`. In kind 0 it casts the listener to `Add_MinusEntry_Activity$16` and reads its `a` field to get the activity. In the default branch it does the same through `EditEntry_Activity$10`. Those listener types are unclear and are not what callers hand over. The add screen constructs the listener with `Add_MinusEntry_Activity.this`, which is not a `View.OnClickListener`. It also registers the listener through an unclear `g(...)` method rather than `addOnPositiveButtonClickListener`.

What each branch actually needs is the activity, because it writes into `addActivity.calendar` or `editActivity.calendar`. I will therefore store an `Object` and cast it directly to `Add_MinusEntry_Activity` in kind 0 and to `EditEntry_Activity` in the default branch. That also removes the `View` import. I considered typing the field as a shared activity base class. `Add_MinusEntry_Activity` extends `BaseActivity`, but I haven't confirmed that `EditEntry_Activity` does. Each branch casts to the concrete screen anyway, so a narrower field type gains little. The date-copying logic stays as it is: only year, month and day are set, and the time fields are left untouched.

The cases between kind 0 and the default still need a look to see what they cast. The edit screen's call site also needs checking, to make sure it passes the activity with a kind that reaches the default branch. A mismatched kind and activity would now compile silently and fail only at runtime with a `ClassCastException`. On the add screen the registration should use `addOnPositiveButtonClickListener`. A test should pick a known day on each screen and assert that the calendar's year, month and day match it while hour and minute keep their earlier values.